On the ID-card signing screen for unmatched faces, pressing submit before the photo upload has finished, or after the upload failed, sends the sign request with an empty face value. The signing should still carry the photo in those cases. Also, when the server answers with 998 the screen closes at once but the worker card dialog stays open and leaks. It should close with the screen.

Today `photoImage` is filled in by the upload thread once the taken photo reaches the cloud. The sign task runs on its own thread. It checks only that the local file at `photoImageUrl` exists, then puts `photoImage` into `mMap` as "face". If the user submits while the upload is still running, or after it failed, that value is empty and the request goes out without a photo. I could block submit until the upload ends, but that would not help after a failure. It is simpler to let the sign task, which already runs off the UI thread, upload the file itself with `uploadImageToYun` whenever `photoImage` is empty. Because two threads touch the field, I make it volatile so the sign task sees a value the upload thread has already written. A late upload thread could still overwrite the field afterwards, but it writes the same photo, so that is harmless.

The second problem is the worker card in `alerBuilder`. It is normally closed by message 0x11, five seconds later. The 998 branch calls finish() right away, so the dialog outlives the screen. Dismissing it in onDestroy, after the null check, covers that path and any other early exit. Tests should pin down two things. A submit made with an empty `photoImage` triggers the upload and sends its result as "face". After the 998 branch destroys the screen, no dialog is left showing.